Group avatar uploads have no test for failures. When the server returns an error object, the callback should get its code and message. Any other failure, such as an HTTP 500 with an HTML body, should report a plain failure with no details, so users never see misleading error text.

The upload test has one success case. It enqueues a response, calls runUpload, and checks that the callback receives "stored" with the CDN URL. runUpload calls upload.onComplete(), then asserts that told is still empty, which proves nothing reaches the callback off the main thread. Only then does it run the queued main-thread actions. That check of zero entries means runUpload can run only once per test, yet I want one test that covers both kinds of failure in order. So I record told.size() before onComplete and assert the size has not changed. That keeps the off-main-thread guarantee and allows repeated calls.

The new test enqueues a JSON error with code -413 and message "too big", then a 500 response with an HTML body. It expects exactly "[error -413 too big, failed]". That pins down two things. A server error carries both its code and its message. A non-JSON failure gives no details at all. The exact count also depends on mainThreadQueue not replaying the first upload's action on the second call. I still need to check that runUpload drains or clears the queue.